The community posting tests stop at the finish of the posting screen: it closes, and they check the result code. They never confirm that what a parent posted appears where other parents would read it. For a group discussion reply, the test should reopen that discussion and check that the new reply is bound in its list. A regression where posting succeeds but the content never shows up would then fail the test.

Today the group-detail test signs in, types a reply, submits, waits for the screen to finish and asserts `RESULT_OK`. That only shows the post screen believed the submit worked. I want the test to go one step further. It should open the discussion through `IntentUtils.startDiscussionDetail` with id "301" and title "Sleep", find `recycler_view_detail`, and wait until the row at position 3 binds the text "Bath, then a song." The sibling Q&A and answer tests get the same kind of read-back check. `CommunityLandingActivity.loadQnaTab` also starts requesting the Q&A list when its tab is selected, so the Q&A test has something to bind.

Before opening the discussion, I clear the application's next-started activities. Otherwise whatever the post flow launched could be picked up instead of the new screen. I use `binds` on a fixed position rather than `shows`. A plain text search could pass on an item that is not actually bound in the list. The position also pins where the stub server puts the reply. Index 3 is probably right given the stub's existing entries, but I still need to check that. Because `await` polls, the check survives an asynchronous load from the stub server.